The video post holder in the post list still calls the player through short, unclear members: W, V, S, x0, p(), Jzvd.I(), setNeedCtrlBar. The other screens that use the player are moving to its descriptive API. This holder needs the same treatment, so that it builds against that API and people reading it can tell what it does to the player. Behaviour should stay the same.

Today, bind does several things to the player. It creates the poster ImageView only when W is null, so a rebound holder reuses it as the Glide target. It turns off the control bar with setNeedCtrlBar(false) and sizes the player with x0(width, height). It calls setUp and hides V and S. It then loads the first picture into W with centerCrop at itemMaxWidth by itemCalHeight. On detach, it calls Jzvd.I() when videoPlayer.p() is true.

From the other screens, V and S are the title and back views, and Jzvd.I() is releaseAllVideos. I'll map those to titleTextView, backButton and releaseAllVideos. W becomes posterImageView, x0 becomes setVideoSize, and setNeedCtrlBar becomes the needCtrlBar property.

The check p() is probably "is this the current player". I'll write it as Jzvd.CURRENT_JZVD == videoPlayer, to match the detached() change in the list activity's own holder. That keeps the rule that only the playing holder releases, so scrolling an idle video off screen won't stop another video.

The null guard on the poster must stay, so Glide keeps reusing one view. The comment that names W has to be reworded.

A test should check two things. A rebound holder keeps the same posterImageView. Detaching a holder that isn't the current player leaves playback alone, while detaching the current one releases it.